The helper details screen and its sibling helper screens (collected helpers, history, handle record) use local names that say nothing about what they hold. Examples are a boolean called `is`, a favourite-button field spelled `imgaeview`, a response held in a variable called `bean`, a parameter called `dataBase` that is actually a user bean, and a callback argument called `requestCode1`. Anyone reading or changing these screens has to work out what each name means before they can trust the code. The names should state their purpose. What the screens do for the user must not change at all.

In the details activity, `load()` reads the helper id from the "type" extra and calls `DataInterface.gotoHelperBySeller(gm, 1, 1, null)` with no listener. It parses the returned response into `databean` and returns ERROR, SUCCESS or EMPTY. The flag that records an exception is called `is`, and the response object is called `bean`, although it is a `Response<ResponseBean>` and not a bean. The favourite heart is a field misspelled `imgaeview`. It is set in `loadData` from `getIs_favorite()`, and it is toggled in the callback for request codes 2 and 3. `loadData` takes a parameter named `dataBase`, which reads like a database and not a `UserDataBean`.

None of this is a functional bug. The problem is readability, and the same poor names repeat across the helper screens. The collect activity's `load()` also has an `is` flag. Its `onSuccess` declares a local list `databean` that shadows the field of the same name, so a reader can easily think the field is being written. The history and handle-record activities use `gotonet(boolean is)`, `onSuccess(..., int requestCode1)` and lists called `bd`, and history keeps the pending row index in `cancelp`.

My plan is a pure rename, applied the same way in every file. The exception flag becomes `isError`. The response becomes `response`. The field becomes `favoriteImage`, because it is the collect/favourite heart. The `loadData` parameter becomes `userDataBean`. In the siblings, parsed lists become `beans`, the `gotonet` flag becomes `refresh`, the callback argument becomes `requestCode`, and `cancelp` becomes `cancelPosition`. In the two `load()` methods that call `setPage(String.valueOf(1))`, I write the literal "1", since that value is fixed. I could also have restructured the nested ternary in `load()` or merged the duplicated favourite-icon logic. That would mix behaviour risk into what should be a change with no effect on behaviour, so I keep the existing expression shapes and only swap identifiers.

The careful part is that a rename must not change which variable any line refers to. In the collect activity, renaming the local to `beans` removes the shadowing. Every assignment and use inside `onSuccess` has to move to `beans` together, including the null check, the size check and the `notifyDataChangedAfterLoadMore` call. If one is missed, it would silently compile against the `databean` field and change behaviour. In `loadData`, the assignment `databean = userDataBean` must still write the field. `onSuccess` keeps a parameter named `response`, but it is a different method from `load()`, so the new local in `load()` does not collide with it. `cancelPosition` also has to be renamed wherever history resets it, probably in `onFinished` and in the code that sets it before a cancel request. I still need to check those sites.

Nothing else should change. The view id `R.id.helper_collection`, the drawables `love` and `love_h`, the request codes, and the ordering that checks the error flag before `databean != null` all stay exactly as they are. The code probably never reaches the renamed members through reflection or from layout XML, but I will search the project for `imgaeview`, `cancelp` and `requestCode1` to make sure nothing outside these classes refers to them.

For verification, the project has to compile with no leftover old names. A behaviour check should confirm that a failed load still shows the error page, and that a null parse shows empty. The heart should still show filled when `is_favorite` is 1 and toggle on codes 2 and 3. A collect load-more that returns an empty page should still show "没有更多的数据!" and stop load-more. History's code-3 reply should still remove only the pending row, and should switch to the empty page once the list is empty.